Every caller that toggles one or two views through the shared visibility helper has to wrap them in an explicit View array first. In the article list adapter, the drawer, the channel adapter and the article pager this adds noise at many call sites, and it makes simple show/hide logic harder to read. Callers should be able to pass the views straight to the helper, without building an array, and nothing should change about what ends up visible.

Right now ArticleAdapter calls host.setViewsVisible with a boolean and a freshly built array such as new View[] { holder.videoThumbnail }, even when only one view is involved. Elsewhere, ChannelArrayAdapter and ArticlePagerAdapter do the same through NewsFeedBaseActivity.setViewsVisible, and FragmentNavigationDrawer builds a local views array just to hide the icon and letter views. Every one of these wrappers is boilerplate. The helper only needs to loop over whatever views it gets.

The simplest fix is to make the helper's last parameter a varargs View... and drop the explicit arrays at the call sites. The other option would be a second overload for a single view. That would still leave two-view callers like the drawer building arrays, and it would split the behaviour across two methods. Varargs takes a single view, several views, or an existing array, so ArticleAdapter can keep passing articlViews unchanged. It also keeps the calls source-compatible. The helper needs a check of its own before I rely on it: I have to confirm it tolerates null entries, because holder fields such as videoThumbnail may be null in some layouts, and that it handles an empty argument list.

Since this is a pure signature cleanup, behaviour has to stay identical. In the YouTube branch the thumbnail frame must still hide and the video thumbnail must still show. In the grid case, videoThumbnail must still be shown only when not in grid mode. A test should call the helper with a single view, with several views, and with an existing array, and check that each view's visibility comes out as before.